The profile screen code uses local names that don't say what they hold. The subscription-state label resource is bound to `rus`, which hints at a language rather than a string resource. The saved payment card is held in `card_`, with a trailing underscore and a comment explaining that it avoids shadowing the `card` modifier. These names make the screen harder to read and review. I want descriptive local names throughout. Behaviour must stay exactly the same: same badges, colours, card text, autorenew toggle and link/change/unlink actions.

In the subscription block, a `when` on `sub.state` maps "active", "expiring" and "frozen" to their string resources and colours. Any other value, including unknown strings, maps to `R.string.state_expired` with `Buno.film`. The pair is destructured into `rus` and `color`, and then `Badge(stringResource(rus), color.copy(alpha = 0.18f), color)` is drawn. `rus` is misleading: it holds a string resource id, not anything language-specific. I'll rename it `stateLabel` so the `Badge` call reads naturally. `color` is already clear, so it stays.

The saved-card section is only composed when `profile.paySavedCards` is true. It reads `profile.card` into `card_`. That value drives the "no card" text, the label-plus-expiry line, the autorenew `FocusCard` and `MiniToggle`, the link-versus-change label on `Act`, and whether the unlink action appears. The underscore exists only because `card` is already a Modifier in scope. A comment has to explain that, which is a smell. Renaming to `savedCard` removes the clash, so the comment can go. I could rename the Modifier instead, but it is probably used for the other panels in this class. A local rename is narrower and keeps the change to one block.

Every reference has to move together. There are several in this block: the null check, the label and `exp` interpolation, both `autorenew` reads, the `Act` label choice and the `savedCard != null` guard around unlink. Missing one would not compile, or worse, would silently resolve to the outer `card` Modifier. The smart cast from the null check must still hold. It does, because `savedCard` is a local `val`. The unlink path still only sets `unlinkQ.value = true`, and `vm.cardSetup(open)` and `vm.setAutorenew` are untouched.

The same naming cleanup is probably worth doing in neighbouring composables. In the channel overlay filter chip, `host` is really the focus listener. The `it` parameter of `ChannelOverlayFilterFocus.invoke` is better named `focusState`. The redundant `scope.run { items[index] }` can become a plain index. None of that alters behaviour there either.

No new tests should be needed, since this is a pure rename. Existing UI tests, if any, should still pass unchanged. The cases they should cover are:
- each of the three known states, plus an unknown state string, renders the expected badge text and colour, with unknown falling back to expired;
- a profile with no card shows "no card" and the link label;
- a profile with a card shows the label, the expiry only when it is not blank, the change label, the unlink action, and an autorenew toggle reflecting `autorenew`.